The parameter null checks in the upload progress code, and in many other classes, go through opaque helpers such as Intrinsics.f and n9.l_2.f/e. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin null-check names, so the code reads plainly and stays consistent across the project.

ProgressSink checks its constructor arguments and the write source with Intrinsics.f, passing "sink", "filename", "onProgressUpdate" and "source" as names. Other classes do the same thing through Intrinsics.f or through n9.l_2.f, and use l_2.e on toString results. The meaning is the same in each case: throw if a non-null parameter or expression is null. But the short names hide that, and having two spellings of one check makes the code harder to follow. I want to rename rather than inline my own checks or drop them. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the existing behaviour and the name strings exactly, so error messages stay as they are.

The write path itself does not change. It still calls super.write, adds j to bytesWritten and reports progress. Every caller across the project has to move together. Where a file imports n9.l_2, that import becomes kotlin.jvm.internal.Intrinsics. A test should check that passing null for fileName or the source buffer still throws, with the parameter name in the message.